The lesson text column, along with the pay-channel sheet, cloze blank and lesson pane, declares its modifiers through the opaque type `r_2` and builds sizes through `SizeKt`. Chaining goes through a bare `f` call. That makes the layout code hard to read and hard to check against the Compose API it really uses. I want these composables to use the real `androidx.compose.ui.Modifier` type and its `then` chaining, and to call the sizing helpers by the same names the neighbouring files already use. Rendering, tap handling and width capping should stay exactly as they are.

Right now, in `LessonTextColumn`, every modifier local (`rowModifier`, `tapModifier`, `combined`, `materialized`, `columnModifier`, `columnMaterialized`) is typed as `m1.r_2`. Sizing goes through `SizeKt.d`, `SizeKt.o` and `SizeKt.c`, and chaining uses `r_2.f`. The logic itself is sound. The row fills the width. The tap modifier goes on the whole row, not on the capped column. The column fills the size and only gets a maximum width from `cap.a` when a cap exists. The problem is readability, plus consistency with the other files. The cloze file already calls `d_2.b` and `d_2.r` and `androidx.compose.foundation.layout.a_2`. So the same size helpers appear under two spellings, and the modifier type has a name that tells a reader nothing.

My plan is to replace the `r_2` import with `androidx.compose.ui.Modifier` and retype each local. Then I call `androidx.compose.foundation.layout.d_2.d/o/c` in place of the `SizeKt` forms, and write `then` where the code had `f`. I'm fully qualifying `d_2` and not importing it, because this file already imports other `d_2`-style short names from different packages, and an import clash would be easy to miss. The simpler option is to keep `r_2` and just add comments. I'm rejecting it because the type name would still disagree with what `m1.a_2.c` and the layout helpers actually take.

I must not reorder the chain in `columnModifier`. The cap's `o(modifier, 0, cap.a, 1)` still comes first and the fill comes after it, because reversing them would change measurement. The same care applies to `rowModifier.then(tapModifier)`. The same rename has to go through `PayChannelSheetKt`, `ClozeBodyKt`, where `n0_2` also becomes `MeasurePolicy`, and `LessonPaneKt`. Other callers of `lessonColumnCap` probably need a look as well. A test should check three things: with a cap null and non-null, the column width is limited by `cap.a` only when a cap exists; the gutter tap still fires across the full row; and these files compile against the real `Modifier` interface.